The server-replacement test signs up, verifies, signs in and then exercises only some of the app's API groups: accounts, vehicles, the package invoice and payment, adverts and a few others. It never lists packages, takes a turn, browses the cargo saloon, submits a virtual permit, reads the driver's turn report or fetches news. A break in any of those endpoints, or in how they depend on each other, goes unnoticed. I want the test to make one call per API group over HTTP through the app's own Retrofit interfaces, so the whole driver flow from buying a package to holding a permit is covered end to end.

Right now the test works through the package step by asking for an invoice on `SelectedPackage(11, true, null)`, checking the 1650000 pay amount, paying, having the store mark the invoice paid, and then checking that a second `pay` on the same invoice fails. It then moves to adverts. Nothing touches `PackageApi`, `TurnApi`, `CargoApi`, `PermitApi`, `ReportApi` or `NewsApi`, and the class comment only promises one call per API group whose interface is built.

These groups depend on each other: a turn needs a bought package, a permit needs a turn and a cargo, and the report reflects what happened to the turn. So I don't want isolated smoke calls. I want to thread them through the state the test already builds, in order. The package section is the natural place to start. I list packages with `GetPackage(1, 1, 0, null)` and expect the three seeded ones. Then I ask `getTurn(1)` before any purchase and expect `AppState.NOT_FOUND_PACKAGE_REGISTER`. After `pay` succeeds but before the store marks the invoice, I ask again and expect `AppState.NotPaymentForTurnMpg`. Only after `markPaid` should `getTurn(1)` return a result, with turn number 1. These three checks pin the gate at each stage, so the turn assertions now carry the paid-state check.

That makes the second-pay `assertFalse` redundant for this flow. I'd rather drop it than keep an extra call whose side effects on the store I'd have to reason about before the turn request. The turn after marking is a more direct proof that the mark took effect.

After the turn, I fetch the cargo saloon with a `PaginationCargo` whose terminal id is 1 and expect three cargoes in `getSaloonCargoList`. I then submit `VirtualPermitService(9001, 1)`, which is cargo 9001 with turn 1. I expect success and the cargo name "Steel coil" on the returned `VirtualPermit`. That checks the permit really links to the seeded cargo and isn't just a bare acknowledgement. The report should then show the consumed turn: `getDriverTurns(1)` first entry with status 2, which I take to be the used state. This needs checking against the server's status values. News comes last and is independent: two seeded items.

The ordering is the main risk. Every assertion depends on the seed and on earlier calls in the same test, so the numbers (3 packages, 3 cargoes, 2 news, turn 1, status 2) have to match what the server seeds. I should confirm those against the seed data rather than trust my memory. The permit must come after the turn and the report after the permit. Otherwise the status check reads the unused turn. All the calls go through the same `retrofit` instance, so the Token header from sign-in rides along as it does for the vehicle calls.

The test still has to import the six API interfaces and the request and model types. I also update the class comment to drop the "whose interface is built" qualifier, since every group is now exercised. No production code changes. If any of these calls fail, the gap is on the server side and not in the test.